Several parameter names in the SDK's request helpers do not match what the values are or where they are sent. The survey and welfare requests take a string called `type` that is sent as the server's "extra" field. The missed-order status query takes `cpOrderId` but sends it as `channelOrderId`, and a comment was needed to explain the mismatch. The platform wrappers call the same value `onlyServerUrl`. Integrators reading the signatures or the Javadoc are misled about what to pass. The names should match their meaning and the request keys, with no change in behaviour.

Today `requestSurveyForms(String type, UserExtraData info)` and `requestWelfareInfo(String type, UserExtraData info)` both put `type` into the params under "extra", and their Javadoc already calls it the "extra" parameter. `getMissOrderStatus(String cpOrderId, String orderId)` documents its first argument as the channel order id and puts it under "channelOrderId". The Javadoc and an inline comment are the only things that tie the two names together. The values are correct. The names are what mislead: a caller seeing `cpOrderId` would likely pass the CP-side order id, which is not what the server key expects.

I'll rename the parameters to `extra` and `channelOrderId` and update the `@param` tags to match. The comment in `getMissOrderStatus` becomes redundant once the name says it, so I'll drop it. One alternative is to keep the old names and add more comments, but that keeps the trap in the signature. Another is to change the request keys, but that would alter the wire format the server relies on. Renaming parameters doesn't affect Java callers because arguments are positional, so this is source- and binary-compatible. The params map, keys, signing and return contracts stay exactly as they are.

The same confusion runs up the call chain. In `OnlyPlatform`, `openSurvey`, `getSurveyForms` and `getWelfareInfo` name the value `onlyServerUrl`, even though `IXSDKCustom.openSurvey` already calls it `extra`. I'll rename those to `extra` for consistency. `IXSDKCustom.canPush` names its `UserExtraData` parameter `extra`, which now clashes with the string meaning, so it becomes `userExtraData`. Implementations of that interface probably still need a look, though nothing breaks if they keep their own names. Since behaviour is meant to be identical, a test would check that the built params for each request still carry the same keys and values, "extra" and "channelOrderId" included, and that the sign is unchanged.